The network helpers in BaseApi have misleading names. `getSync` actually enqueues the call and delivers the result through a callback, so it is asynchronous. `postRaw` actually issues the service's download request and returns the raw body. Rename both so callers can see what each helper really does.

The helper named getSync builds a call with the service's get and then calls call.enqueue with a ResponseCallback. Its own Javadoc says it enqueues a GET and runs the callback when Retrofit completes the call. Nothing about it blocks, so "Sync" is simply wrong. In the same way, postRaw calls the service's download method and hands the ResponseBody to a RawResponseCallback. It is not a POST. UpgradeApi.getRaw uses it to fetch a full download URL, which is passed as given rather than joined to baseUrl.

I'm renaming them to getAsync and download and leaving their bodies as they are. The other option would be to keep the names and make the behaviour match them, that is, a blocking execute or a real POST. That would break every caller that depends on callbacks, so renaming is the right fix. Because these are protected methods, each subclass call site has to be updated in the same change. Here that means checkUpgrade, getAppConfig and getRaw, along with the cinema, company, message, monitor and order APIs and the comment in PagePresenterImpl. Compiling the project is the real check, and any remaining references should probably be searched for. A test could confirm that getAsync still returns right away and delivers the result later through the callback.